The pop-up web view fragment keeps its view binding after its view is destroyed. That holds on to the WebView and its layout longer than it should, which leaks memory. The binding should be released when the view goes away, and the web client callbacks must keep working while the view exists.

Right now `PopUpWebViewClient` reads `fragment.binding` as a non-null value in three callbacks. In `onPageFinished` it injects `formObserverScript` and `helperScript` and hides `content.closeButton`. In `onPageStarted` it shows the close button once and sets `isLoaded`. In `onReceivedError` it hides the button again. Elsewhere, the fragment's binding is becoming a nullable property that is cleared when the view is destroyed. Once that happens, these reads no longer compile, so this client has to change with the fragment.

I'm using `!!` at each read rather than `?.` or an early return. That keeps the current behaviour exactly while the view is alive, and a failure stays visible instead of the close-button state being silently skipped. The catch is that any WebView callback arriving after the binding is cleared would now throw. I still need to check that the fragment stops or destroys the WebView before it nulls the binding.

A test should cover two things. First, the close button is visible after the page starts and gone after it finishes or fails. Second, the binding is null after the view is destroyed.